The camera plugin keeps the device's runtime API level in a variable named as if it held the manifest's version code. That name misleads anyone reading the permission branching. Rename it so the code says what it holds, with no change in behaviour.

In CameraControl's entry point, `Build.VERSION.SDK_INT` is stored in `androidManifestVersionCode`. That value is the API level of the device the app is running on. It is not the app's version code or anything taken from the manifest. The variable then picks which permission check to run. Below 33 it calls `checkCameraAndStoragePermissions` on `TORNETIAMainActivity`, and at 33 or above it calls `checkCameraAndImageStoragePermissions`. Someone reading the old name could think the split depends on the app's own version, which is wrong. I'll rename the variable to `sdkVersion`.

This fits the same naming cleanup happening in other classes. The variable is local, so only its declaration and its four uses in this method change. The comparisons, including the redundant `> 0` guards, stay exactly as they are, so that behaviour doesn't shift at all. No test needs new coverage. Any existing checks of which permission method runs below 33 and at 33 or above should still pass unchanged.